The app's account flows (resetting the password from the login screen, changing the password, logging out, and the account check at start) have no tests. The test harness can't drive them reliably yet. Login state from one test carries into the next. The library's online check needs real internet, which the test machine may not have. Text in dialogs can't be read, only text in the current activity's window. The harness needs to give every test a clean, logged-out, online phone, and to let tests read the text of any view, so these flows can be tested in any order on any machine.

The harness constructor already clears the static `handlers` list on `XlFinderApp` by reflection. It then creates the manifest's content providers itself, because Robolectric doesn't. It does nothing about the map library's own statics. `MapLibraryConfig` holds `m_This` and `_context` statically, so they outlive each test's application. A test that logs in would leave the next one logged in, and the library would read state through a context from a dead application. Account tests depend on starting logged out, for example landing on `LoginActivity` from `LoadActivity`. So I null both fields by reflection right after clearing the handlers. That is before the providers are set up, which probably matters if a provider touches the library early. The class lives in the library, so I look it up by name, where the handlers reset uses the `XlFinderApp` class literal.

The library decides whether the phone is online with an https GET that it expects to answer 200. Shadowing `ConnectivityManager` wouldn't reach that. I install a `URLStreamHandlerFactory` instead. It returns null for every protocol but https, so the defaults still apply. For https, it answers the library's check host with an `HttpURLConnection` that connects without doing anything and reports `HTTP_OK`. Any other https host throws `UnknownHostException`, so no test reaches the real network over https. `URL.setURLStreamHandlerFactory` can only be called once per JVM and throws an `Error` after that. Because the handler behaves the same in every test, I catch that `Error` and ignore it.

`screenText` only walks the current activity's decor view. Dialogs such as the confirm dialog for a password reset live in their own window. So I add a static helper that collects the visible text under any view, using the same `collect` walk.

The new account tests should pin down several things. A fresh harness always lands on the login screen, whatever ran before it. Reset, change-password and logout confirmations show their toasts. Errors like a mismatched password confirmation are reported. All of this has to pass with no internet. If two tests in a row each expect to start logged out, that exercises the reset.